The comment tab of the commodity detail screen keeps its pull-to-refresh view in a field named as if it belonged to a search screen. Anyone reading the paging code, or calling the public getter from the host activity, has to work out that "search" really means the comment list. The field should be named for what it holds, with no change in behaviour. Naming should stay consistent with similar cleanups in the catalog fragment, where vague local names are also being made descriptive.

In CommodityCommentFragment the PullToRefreshView found by R.id.commodity_pullRefreshView is stored in searchPullRefreshView. The name is probably left over from a search list this code was modelled on. The field is used in a handful of places. Setup turns off the footer gesture and makes the view visible. loadCommodityCommentDate calls onFooterRefreshComplete when currentPage is 1. The delayed Runnable in onRefresh calls it again, right after the request is sent. getPullToRefreshView returns the field. The fragment has nothing to do with search, so the name misleads.

I'll rename the field to commentPullRefreshView and update every reference in this file. That is all that changes in this file. It is a private field, so nothing outside the fragment refers to it by name. Outside code reaches the view through getPullToRefreshView, and that method keeps its name and return type, so callers in the host activity need no changes. I considered renaming the getter as well. That would touch the activity for no real gain, so I'm leaving it alone. The existing comments stay as they are. One notes that the footer gesture is off and paging is driven through onRefresh. Another notes that onFooterRefreshComplete runs after sending the request, not on the response. Those are worth keeping. Changing that timing is outside the scope of a rename.

The same pass renames a couple of locals in CurriculumCatalogFragment: the term header entity and the step height used when the list expands. That keeps naming consistent across both fragments. No tests are needed beyond a successful build, because behaviour is identical. If anything is checked by hand, it should be that paging in the comment tab still resets the footer state on page 1. It should also confirm the outer scroll view is disabled and then re-enabled around the delayed refresh.